When an image view is reused (for example a list row scrolled to a new item), it starts a new image request before an earlier download has finished. If the older download finishes later, it places its picture over the newer one, so rows show the wrong image. Only the latest request for a view should ever place its bitmap.

Today `getImage` marks the view unprocessed, serves local or cached images at once, and otherwise queues the request. The loader thread downloads and posts back to the UI thread, where `removeSpinner(ir)` runs and, if the bitmap is non-null, `place(ir, bitmap)` runs unconditionally. Nothing checks whether the view still belongs to this request. Recycled views get several requests in flight, and they finish in arbitrary order, so the last one to finish wins, not the last one asked for.

I'll keep, on the UI thread, the most recent `ImageRequest` per `ImageView`, recorded on every `getImage` call that has a URL and a view. At placing time the request must be identical to the recorded one. A `WeakHashMap` keyed by the view does not let discarded views be collected, because each recorded request still holds its view. I could compare tags or URLs instead, but the same URL may be requested twice, and identity of the request object is exact. Both the map write and the read happen on the UI thread, so they need no locking. I still call `removeSpinner` for stale results, so the spinner does not hang on the view. A test should start two downloads for one view, let the first finish last, and check that the second's bitmap stays.